The find-boy test covers the woman's "nearby" men list, the single row shown and opening a chat from it. It does not cover what happens when she pulls up to load more after the whole list has already arrived. That end-of-list case should be exercised. The user should get the "别拉了，已经到底了" toast rather than a silent pull or a new load, and the test should check for it.

Today the test in FindBoyActivityTest waits for the nearby ListView to show one row starting with "阿深", then clicks the item and waits for ChatActivity. Nothing drives the pull-to-load-more path on that list. The code that tells the user there is nothing more to fetch therefore goes unchecked. The list sits inside a PullToRefreshListView two parents up, probably wrapped by the library. I can reach it through near.getParent().getParent() and reuse the existing Moments.pullUp helper rather than faking touch events myself.

After the pull, the toast may arrive asynchronously once the stubbed backend answers. So I wait on ShadowToast.getTextOfLatestToast() with AppRunner.waitFor and a 5000 ms ceiling, then assert the exact text so a timeout still fails loudly. The pull happens before the item click, so the later chat assertions still run against the same list. That relies on the pull leaving the one "阿深" row in place, which probably holds but is worth a look when the test runs. I need imports for Moments, PullToRefreshListView and ShadowToast.